Several screen classes give their parameters odd, inconsistent names such as tycoon, war, hotWar, parentActy, aContext, theMenu and anItem. These names say nothing about what the values are, which makes the screens harder to read and maintain. Every screen should use clear, descriptive names that follow one convention.

In ContactsScreen the constructor takes an Activity named tycoon. It passes that to super and to the ContactSearchMenu. populateMenu takes a Menu called theMenu, and handleMenuItem takes a MenuItem called anItem. Both just forward to searchMenu. The same odd pattern appears in sibling ActivityHolder subclasses: SlidingMenuScreen, ProfileScreen, LoginScreen and MessagesScreen. MessagesScreen also has locals like lasty and lastK. I rename these parameters to activity, menu and item so every screen reads the same way.

This is purely a rename, so behaviour must stay the same. The risk is low because these names are parameters. They are not part of any public contract, so callers need no changes. In the ContactsScreen constructor, the constructor's own use of getActivity() stays as is, but every use of the old parameter has to become activity. If one is missed it won't compile, so compilation is the real check here. I don't need a new test. Existing tests, if there are any, should still pass unchanged.